Analytics category names are typed as bare string literals at each call site, such as "ads_category" in the app-open ad flow. A typo in any one silently splits events into a stray category. Every caller should share one authoritative definition of each category name.

In AppOpenManager, AnalyticsUtils.sendEvent is called twice with the literal "ads_category". One call happens on every ad request, before the isShowingAd / isAdAvailable check. The other happens in onAdShowedFullScreenContent. The push handler and PartnersUtils repeat the same pattern with "push_category" and "anagog_category". Nothing ties these copies together, so a misspelling compiles fine and only shows up later in the analytics dashboards. I'll give AnalyticsUtils named category constants (ADS_CATEGORY, PUSH_CATEGORY, ANAGOG_CATEGORY) next to the existing AnalyticsEvent names and reference them from every caller. I'm choosing constants over per-category wrapper methods because the sendEvent signature stays the same and the call sites barely change.

The constant values have to match the current literals exactly, or history in the reports splits. A test should pin ADS_CATEGORY to "ads_category" and the other two constants to their current strings. I should also search the project for any remaining category literals.